The SolriNor SDK init callback in SolrinorProvider checks the status against bare numbers 0 and 2. That is hard to read and could drift from what the SDK really means. The branches should compare against the SDK's own named status values, and the success and error behaviour must stay as it is.

Right now ithkStatus treats status 0 as success and calls callback.onSuccess with a fixed Response(1). It treats status 2 as an init failure that comes with an error code and reports error_sdk_init_error_code. Any other value gets the generic error_sdk_init_error. The comment explains the numbers, but the numbers themselves are magic literals. If the SDK ever renumbers its codes, this code would quietly map them to the wrong branch. The SDK package already has an ITHKStatus class next to ITHKStatusListener, so I'll import it and compare against its named constants for OK and ErrorCode.

This assumes those constants are ints that equal 0 and 2 today. I still need to check ITHKStatus to confirm that, because if they are not ints the == comparison won't work. I'm keeping the existing comment because it still says what each branch means. The fallback else branch stays unchanged. A test should feed in the OK value, the error-code value, and some other value, and check that each one reaches the matching callback path.